The constructor of UndockAnimatorListener takes several bare int parameters (i, i2, i3, i4, i5), so a reader cannot tell which argument feeds which field without tracing the body. The sibling panel animation listeners have the same problem. Clearer parameter names are wanted to make the floating-panel animation code easier to read and maintain, with no change in behaviour.

Right now the constructor copies i into targetX, i2 into targetY, i3 into side and f into distance, along with the panel view, layout params and interpolator. i4 and i5 are accepted but never stored in the constructor. The names alone say nothing about which value is the Y target and which is the dock side, so it is easy to pass them in the wrong order. I am renaming i2 to targetY and i3 to side so each parameter matches the field it fills, and writing the assignments as this.targetY = targetY and this.side = side. I apply the same renaming to PanelSnapAnimListener, ExpandUpdateListener, UndockUpdateListener, DockAnimatorListener and PanelSlideListener.

I am leaving i, i4, i5 and f as they are. i4 and i5 are never stored here, so their meaning is not clear from this class. Guessing names for them could mislead readers. The parameter order and types do not change, so the Java call sites compile and behave exactly as before. No new behaviour needs testing. A build plus a quick check that each field still receives the argument in the same position is enough.